In the custom tour screen, tapping the button row at the top of the list, beside its buttons, is handled like a tap on a menu item and goes wrong. A tap on either leading row should do nothing, and only real menu items should open something.

The item click listener in CustomTourFragment assumes every position is a menu item. It subtracts 2 to skip the two leading rows and calls navManager.handleItemClickAndLoadActivity with the result. A tap on list position 0 or 1, which happens when the user hits the button row between its buttons, asks getMenuItems() for index -2 or -1. That is probably an out-of-bounds failure, or at best a wrong lookup. The cleanest fix is an early return when pPosition is below 2, placed right by the existing comment about the offset. Trying to make those rows non-clickable in the adapter would be less direct, and the buttons inside the row still need their own clicks.

For the test I build CustomTourActivity through Robolectric and idle the main looper. Then I perform an item click at position 0 on the list and assert that getNextStartedActivity is null, so nothing gets opened. The test needs the assertNull import.